The drawer-item handlers in our activities, including Navigation, ToolBar, CardView and FAB, are hard to read. Each case closes the drawer, then creates a Handler in a local variable with a meaningless name such as h, hh, hhhh, h3 or h6, uses it once to post a delayed activity start, and never touches it again. These throwaway names clutter every switch and make copied cases look different when they are the same. I want these cases tidied so the intent is obvious, with no change to what the app does: the drawer still closes first, and the chosen screen still opens after the same delay.

In Navigation's onNavigationItemSelected, every case of the switch on item.getItemId() does the same three things. It calls dl.closeDrawer(GravityCompat.START). It creates a new Handler and stores it in a local variable. It then calls postDelayed on that variable with an anonymous Runnable whose run() calls startActivity with an Intent for the target screen. The local is used exactly once. Its names (hhhh, h3, hhh, h, h4, h6, h1, h2, hh, hhhhh) carry no meaning and only serve to keep names from clashing inside the one switch. ToolBar, CardView and FAB repeat the same pattern with the same kinds of names. CardView also marks its locals final.

There is no functional bug here. The problem is noise. The locals force a reader to check that each name is not reused later, and the odd numbering hides the fact that the cases are structurally identical. The simplest faithful fix is to create the Handler inline and call postDelayed on it directly. That drops one statement and one name per case. The Runnable, the Intent target and the delay argument stay untouched.

The code invites two other fixes. One is a single Handler field shared by all cases. The other is a helper that takes the target class and does the close-and-post itself. Either would cut more repetition. But a field changes object lifetime and adds state to the activity, and a helper is a larger restructuring across several activities that differ in small ways. ToolBar builds an Intent in a local before starting it, and the gravity constant differs: Gravity.START in ToolBar and CardView, GravityCompat.START in Navigation and FAB. I want a change that is obviously behavior-preserving on sight, so I am keeping each case's shape and only removing the variable. I am also deliberately not switching to a Looper-qualified Handler constructor or posting on the drawer view. Each of those is a separate decision and could subtly change timing.

The edge cases are mostly about making sure nothing moves. A new Handler() per click, created on the UI thread inside the selection callback, is exactly what happens today, so pending callbacks behave the same. Rapid repeated taps still post multiple runnables, as they do now. Where a case points back at its own activity, as the nav case in Navigation does, it keeps starting a fresh copy as before. That is out of scope here. Once the locals are gone, the Handler import is still used, so the imports stay as they are.

The same edit belongs in every activity that carries this drawer switch: Navigation, ToolBar, CardView and FAB at least, and probably the remaining screens that share the drawer menu. I will go through each of them so the pattern stays consistent across the project. For each case I need to keep the existing comments that sit above or inside the blocks, such as the note in ToolBar about closing the drawer.

For verification, a test should pin down that selecting each drawer item closes the drawer and, after the existing delay, launches the expected activity. For example, this can be done with an instrumentation test that opens the drawer, clicks col, fab, tab and so on, and asserts the resumed activity class. Because the change is purely structural, those assertions should pass identically before and after, which is the point.